Building a ResourceInfo from a resource that has no data attached throws, when it should simply keep the hash it already holds. Also, hashing a resource file leaves the file stream open whenever hashing fails. Both break or leak during syncing and need fixing.

Today the update path in ResourceInfo copies the note GUID, MIME type and update sequence number, then reads resource.getData().getBodyHash() unconditionally. The comment there even admits that this throws when no data is present. Resources that arrive as metadata only probably hit that path, so a null check on getData() is the right fix. When data is absent, bodyHash keeps whatever it held before rather than being cleared, since the metadata update says nothing about the content. The fileName handling already guards getAttributes() the same way, so this matches it.

In the branch that hashes a file, the BufferedInputStream over the FileInputStream is closed only after EvernoteUtil.hash and the FileData construction succeed. If either fails, the stream leaks. Try-with-resources closes it on every path. The existing FileNotFoundException catch stays, and I still need to check that the later catches cover everything hash can throw. The same leak pattern in AppUtil and AppFontUtil is being fixed alongside this. A test should update from a data-less resource and confirm that no exception is thrown and the previous bodyHash is kept.